The helper in ConfigActivity that turns a trim percentage into a player position has a name claiming it returns seconds. Its result goes straight to `player.seekTo`, which probably expects milliseconds. The name and its one-letter parameter mislead readers about units. Names should state the real unit without changing behaviour.

Today `percentToSecs(int p)` reads the configuration from the view model. It returns `(p * duration) / 100` when a configuration is set and 0 otherwise. The delayed handler passes the result to `player.seekTo`. Nothing in the arithmetic converts units, so the result is in whatever unit `getVideo().getDuration()` uses, probably milliseconds, which is what the seek call wants. The bug is only in the name: "Secs" suggests someone should divide or multiply by 1000 somewhere, and that invites a real bug.

I'll rename it to `percentToMillis` and spell out the parameter as `percent`, keeping multiply-before-divide and the null fallback exactly as they are. I'm not adding a conversion, because the value already feeds `seekTo` correctly. The handler call site has to follow the rename, and I should search the project for any other callers. The existing doc comment already gives the test cases: 25% of a duration of 60 yields 15, and a missing configuration yields 0.